Several of the mod's items misbehave. Seimei, syogeki and lootback are locked to a stack size of 1, and when the inventory is full the item they hand out is lost. The player tick handler strips regeneration from potions or beacons every tick, and zeroes absorption even when a golden apple or other absorption effect granted it. The rare ore upgrades are decided once per loot-table load, so a whole session either always or never gets them. These items should stack normally, rewards should drop at the player's feet when there is no room, outside buffs should survive, and each ore drop should have its own 1 in 400 chance per upgrade.

Today some_buffItem and lootback reassign the local `stack` to the new reward or marker, add it to the inventory, and then call shrink on `stack`. The shrink therefore hits the freshly made item, not the one the player used. The registry hides this by giving SEIMEI, SYOGEKI and LOOTBACK a max stack of 1, as its comment says. The return value of the inventory add is also ignored, so a full inventory simply loses the reward. I'll keep the reward in its own variable so the shrink lands on the held stack. If the add fails, the player drops it. Then the stack limit can go, and the outdated registry comment with it.

In player_tick_process, the else branch removes regeneration outright whenever the SEIMEI conditions fail, and sets absorption to 0 whenever the SYOGEKI conditions fail. Both branches wipe buffs from other sources. For regeneration, I only remove it when the current instance has duration -1, which is the endless one this handler applies. A finite potion instance is left alone. For absorption, the handler has no way to tell which points came from SYOGEKI. So I skip the reset while the player has the absorption effect, and let vanilla clear the points when that effect ends. The cooldown still counts down either way. One edge case: if the player holds the SEIMEI marker while a finite regeneration is active, applying the -1 instance probably replaces it. That seems acceptable.

The ore listener rolls Math.random once per LootTableLoadEvent. That means the pool is either baked into the table for every drop or missing entirely, which explains why the old test reloaded the table up to 20000 times to see both items. The real fix is a single pool with both entries at equal weight, one constant roll, and a LootItemRandomChanceCondition of 2/400. Each drop then has a 1 in 400 chance for each item, and never both. One pool is better than two separate conditioned pools, because two pools could both fire on the same drop. Tables whose names don't contain "ore" stay untouched.

The tests need to pin this down. For lootback, using a stack of 5 should leave 4. With the inventory filled with a non-mod item, using lootback again should produce exactly one dropped stack. For the buffs test, I apply a 900-tick regeneration and an absorption effect and tick once. The regeneration should still be present and absorption should read 4. Then a stack of 3 SEIMEI used once should leave 2, and the existing wear and marker checks stay.

For the ore test, I drive the table's drop method 40000 times instead of reloading it. Every drop should hold at most one item, and each upgrade should land in a loose band around the expected 100 (more than 50 and fewer than 160), with the counts in the failure message. A single load of blocks/stone should still have no pools. The test harness probably needs drop and a random source on the player, so that support code still needs a look.